When a playlist is picked after typing in the search box, the next visit to the playlist screen marks the wrong row as selected. The mark should follow the playlist actually picked, not its place in the filtered results, so users see their real choice.

In AdapterPlayList, both pick paths (the row's onClick and the second handler further down) save "playListPosition" as the adapter position. After a search, that position indexes the filtered arrayList, not FullList. When the screen reopens with no search, the saved index probably points at a different playlist. For example, the one match for "old" is at 0 when filtered but at 1 in the full list. "playListId" is saved correctly, so only the position is off. I could change the reader to find the mark by id instead, but that touches more of the screen. The smaller fix is to save FullList.indexOf(entry) in both places. The entry comes from the filtered view of the same data, so indexOf should probably find it. The toast still counts from the filtered position, and selectedItem stays filtered for the current view, which is right while the search is showing.

The test uses the withPlaylists fixture. It types "old", waits for one row, and clicks its layItem. Then it opens a fresh screen and checks that tvSelected is VISIBLE on row 1 and GONE on row 0. That needs the View import.